In the map-ready setup of MapReadyCallback, the progress observer is wired through a one-off local variable, routeUpdateHandler1, that exists only to be passed to the observer adapter. Inline it so the wiring reads as one clear statement and matches the surrounding setup code, with no change in behaviour.

Right now the code builds a RouteUpdateHandler with this$0 and mode 1, stores it in routeUpdateHandler1, and passes it straight into ObserverAdapter with tag 0, which is then observed on progressLiveData against viewLifecycleOwner1. Nothing else in these lines reads that variable. I'll construct the handler inline inside the ObserverAdapter call. That removes the extra name without changing order or arguments. Handler construction still happens before observe is called, just as it does now. I'm leaving viewLifecycleOwner1 and its null check alone because the check needs the named value.

Before dropping the variable I should still search the rest of the method to make sure routeUpdateHandler1 isn't referenced later. Other observers in this file may use the same pattern, so they probably warrant the same cleanup for consistency. A test only needs to confirm that progress updates still reach the handler while the view lifecycle is active.